The inline video listener and task classes keep their back-reference to the view in a field named `this$0`. The name is unclear and makes these classes harder to read and maintain. Give the field a plain, descriptive name, and leave playback behaviour exactly as it is.

InlineVideoPlayToggleListener keeps its InlineVideoView in a final field called `this$0`. onClick uses that field to check the current position, to pause or start playback, and to flip `autoPlay` once `started` is set. The name says nothing about what the field holds. The same unclear name appears in the sibling helpers: the completion, prepared, error, size and controls classes. So I want one name across all of them, and `owner` describes the relationship well. I am renaming the field in this class and the others together rather than one class at a time, so the pattern stays uniform.

This is a pure rename. The constructor signature, the conditions (position greater than 0, isPlaying, started) and every call stay as they are. The field is package-private, so I should probably search the package for any other code that reads `this$0` on these classes before renaming it. A test only needs to confirm that toggling still pauses, resumes and updates autoPlay as before.